The bookshelf dialog's view model takes a book API it never uses. It then reaches into the service locator for the bookshelf repository itself. So it cannot be handed a different repository in tests, and its dependencies are hidden. It should receive the bookshelf repository it actually works with through its constructor, and keep working as it does now.

DialogViewModel's constructor parameter `repository` is typed as BookApi and filled by the factory with ServiceLocator.provideBookRepository(). The class then sets up a second field, `bookshelfRepository`, by calling ServiceLocator.provideOrderRepository() and casting the result to BookshelfRepository. That lookup runs at construction, so the dependency the model really relies on never comes through the constructor and cannot be swapped out. I plan to make the constructor parameter a BookshelfRepository and have the factory pass the cast order repository. Then `bookshelfRepository` becomes a getter that returns `repository`. Keeping that name means the code in the class body that uses it, and any callers outside, need no changes. The BookApi import goes away.

I need to check whether anything reads `repository` and expects a BookApi. If something does, it probably needs a look or a separate API parameter. The cast in the factory stays, so it still throws if the service locator returns some other type. A test should build the model with a fake BookshelfRepository. It should check that `bookshelfRepository` is that same instance and that adding books emits true on addLibraryResult.